In the sprite reference-pixel test, the untransformed case checks position through one combined number, x + y * 12. A wrong pair can still produce the right sum, and a failure does not say which axis is off. The check should pin down x and y separately. The scattered static import should also join the others at the top.

In the transform loop, when transform is 0, the test calls setReferencePixel(6, 6) after trackReference(1, 0). It then asserts that sprite.x + sprite.y * 12 equals 5 + 6 * 12. That encoding is only unique while x stays within 0..11. If x drifts outside that range, for example x = 17 with y = 5, the sum still matches and the test passes. When it does fail, the message is a single integer that has to be decoded by hand. I want two plain assertions instead: x is 5 and y is 6. They follow directly from the reference offset (1, 0) subtracted from (6, 6), and each failure names the axis that is wrong. I keep the check limited to transform 0, as it is now, so the later rotation checks do not change.

Since I'm editing the file anyway, I move the static import of copyOf up with the other static imports rather than leaving it after the regular imports. No production code changes.